The Norrilin liveness store is hard to read and maintain. Its liveness check and facial-setup flows use short, unclear names for the Rx operators, the SDK entry points, the callback interfaces and the result and error types. A reader cannot tell which SDK call starts a capture, what the callbacks receive, or which error value is the code and which is the description. I want this file to use the SDK's and RxJava's real, descriptive names, with no change in behaviour, so that future fixes here are safe to make. The related face-match and ID-scan code needs the same cleanup.

Right now the store chains `ensureInitialized()` through operators called `.l(...)` and `.g { }`, builds its result with `Single.c`, and completes it with `emitter.a(...)`. It starts the capture through `r6.a_2.a(token, userId, ...)` with a listener typed `a_2`, and starts facial setup through `r6.a_2.b(...)` with a listener typed `c_2` and a result typed `b_2`. Errors arrive as `a6.a_2`, and the code reads `value.a()` and `value.b()` to build a `NorrilinIpLivenessException`. The comments describe the intent: callback data becomes a `LivenessResult`, and SDK errors become the exception carrying both values. The code itself doesn't make that readable. These names are unclear and hide the meaning of each call, and that is the whole problem. The logic is fine.

I'll map each one to its real counterpart and keep the structure exactly as it is. The operators become `subscribeOn`, `flatMap` and `Single.create`, and the emitter completes with `onSuccess`. The SDK calls become `IProovCapture.startWithToken` and `IProovCapture.startWithListener`. The listeners become `TokenListener` and `CaptureCallback`, and the payloads become `FacialCaptureResult` and `FacialSetupResult`. The error type becomes `ErrorInfo`, read through `getErrorCode()` and `getErrorDescription()`. I could also restructure the flow, for example by folding the two capture paths together or changing how schedulers are applied. That would mix a behaviour change into a rename, so I'm keeping the scheduler calls, the `errorWhenOffline(connectivityChecker)` step and the final `FacialSetupEntity` mapping in their current places.

The detail I have to get right is the order of the exception arguments. The old `a()` and `b()` go in as code then description. I need to confirm that `a()` really is the code and `b()` the description before I write `getErrorCode(), getErrorDescription()`. The same applies to `toLivenessResult()`: it probably needs its receiver retyped to `FacialCaptureResult` in whatever file defines it, and I should check that. The same renaming is also happening in the face-match processor, the ID-scan network store and `X509PublicKey`, so the shared `ErrorInfo` type has to line up with the face-match processor and the ID-scan network store.

Tests should pin down the unchanged behaviour on both paths. A successful capture emits the mapped `LivenessResult`. An SDK error surfaces as `NorrilinIpLivenessException` with the code and description in the right slots. Facial setup emits the mapped `FacialSetupEntity`. Being offline still produces the error from `errorWhenOffline`.